In the Phone test helper, the "read the colour at the middle of the current screen" logic is written out twice, once in seeSlideshow and again in seeSlideshowComeRound. Each copy grabs the screen and samples the pixel at half its width and height. I'd like that duplication gone so the slideshow checks read plainly. Both helpers must still wait for exactly the same colours and behave as they do now.

Right now seeSlideshow waits until the pixel at screen.getWidth()/2, screen.getHeight()/2 equals 0x404040. seeSlideshowComeRound loops over the frames 0x606060 through 0xE0E0E0 and back to 0x404040, and each time repeats the same multi-line lambda: take screen(), call pixel on its centre, compare. The two copies can drift apart, and they bury the real condition of each wait. I'll add a small private static helper, centre(), that takes a fresh screen() and returns the middle pixel. Both until conditions then become a single comparison, centre() == 0x404040 or centre() == frame. The helper has to call screen() on every invocation, because until polls repeatedly and must see new frames each time.

I'm keeping the helper private rather than public next to pixel, because only this file needs it and I don't want to widen the API. The "black around the frame" check at (1, 1) stays as it is, since it samples a corner, not the centre. Nothing else changes. The existing slideshow tests already exercise both paths and should pass unchanged, which is the check that behaviour is preserved.